Several places that build a DeviceInfo or hold a command name use vague local names like temp and str, which makes the code harder to read. Give these locals descriptive names so their purpose is obvious at a glance, with no change in behaviour.

In LastDeviceStore the method returns null early when tvname or ip is empty or port is 0. Otherwise it fills a local called temp with the stored name, port, ip, httpPort, type, manufacturer, brand, model, protocolVersion and versionCode. It then returns it behind an ip check that, as the comment says, can never fail at that point. The name temp says nothing about what the object is. The same pattern appears in MdnsListener, and in SpeechRecognizeTask, where str holds voiceCommand.name(). I am renaming temp to device and str to name. This is a purely local rename.

I am deliberately leaving the redundant ip check and the trailing return null as they are, and only updating the comment's wording to say it always returns device. Restructuring that logic belongs in its own change. The renamed locals must not shadow fields or parameters. In particular, name in SpeechRecognizeTask should still get a look for clashes in the enclosing scope. Since behaviour is unchanged, existing tests should pass as is. A check that a stored device still round-trips, and that a zero port still yields null, is enough.